The location code in the failure handler, and several neighbouring classes, imports common framework types under short, meaningless aliases. ComponentActivity, ActivityResult, ActivityResultLauncher and ResolvableApiException appear as d_2, a_2, e_2 and s_2. Reading a cast like `owner.result as d_2` or a check like `e is s_2` means scrolling back to the imports each time, and it hides what the code is doing. We want every such type to be referred to by its real name throughout. Behaviour must stay exactly the same. The point is code that a reviewer can follow at a glance.

Right now LocationSettingsFailureHandler implements OnFailureListener and ActivityResultCallback, but it spells the callback's type parameter as a_2. In onFailure it tests `e is s_2` before reading the resolution. It checks the host lifecycle through a cast to d_2, and it launches the IntentSenderRequest through a cast to `e_2<IntentSenderRequest>`. onActivityResult takes an a_2. The app-settings branch calls ContextCompat.checkSelfPermission on `owner.result as d_2`. All of these are plain import aliases for ComponentActivity, ActivityResult, ActivityResultLauncher and ResolvableApiException. The compiled behaviour is the same as with real names. The aliases only hurt readability.

The cause is the aliasing alone. I could add explanatory comments, or give the aliases meaningful alternative names. But the real type names are already unambiguous in this package. Nothing here clashes, for example a second class called ActivityResult or ComponentActivity. So the cleanest fix is to drop the `as` clauses and use the full names everywhere. That also matches what readers will see in the framework documentation.

This is not a one-file change. LocationHelper uses the same d_2/e_2 aliases in its constructors and in openAppSettings. LocationClientFactory casts `owner.result` to d_2, and LocationPermissionCallback uses a_2 and b_2. The same habit appears under other names elsewhere: ActivityOutcome in SentryConfigLambda, ResultCallback/ResultData/createBundle in SurveyResultCallback, ActivityResultData in GigDetailLinkCallback, and the Glide, CenterCrop, CircleCrop and ViewHolder aliases in LeaderboardHeaderViewHolder. I'll fix all of them together so the codebase is consistent. The remaining files probably have more of these and still need a look.

One edge case is a real-name import colliding with a local declaration of the same name. In SurveyResultCallback the alias ResultCallback came from ActivityResultCallback, while GigDetailLinkCallback imports a separate app.callbacks.ResultCallback. Those are different files, so renaming to ActivityResultCallback avoids any clash. I still need to check each file for such conflicts before removing an alias. I must also keep the unchecked casts, such as `owner.resolutionLauncher as ActivityResultLauncher<IntentSenderRequest>` and `owner.errorListeners as (() -> Unit)?`, exactly as they are. The logic stays untouched: the CREATED lifecycle guard, the SendIntentException logging, and the `== 0` permission checks for both fine and coarse location.

There is no behaviour to test beyond what exists. The main check is that the module compiles with no leftover alias references. Existing tests for the failure handler should keep passing. Those tests cover launching the resolution only when the lifecycle is at least CREATED, and re-reading permissions after returning from app settings. If such tests are missing, one that drives onFailure with a ResolvableApiException and asserts the launcher is called would pin the contract down.